CreateFootprintActivity has redundant casts that the IDE and lint flag as unnecessary, and they clutter the code. One is a float cast on a value that is already a float when drawing the marker number. The others are ArrayList casts on fields saved in onSaveInstanceState. Remove them without changing any behaviour.

In the bitmap-drawing method, baseY is declared as a float and computed from float arithmetic. Passing it to canvas.drawText as (float)baseY is therefore a no-op cast. In onSaveInstanceState, imagePaths is handed to putStringArrayList and observerUserIds to putSerializable, and each is first cast to an ArrayList type. Those casts are only redundant if the fields are already declared as ArrayList. I'll confirm the declarations of imagePaths and observerUserIds before dropping the casts. If either is typed as List, removing the cast breaks putStringArrayList, and putSerializable then needs a Serializable type.

Assuming the fields are ArrayList<String> and ArrayList<Guid>, dropping the casts gives identical bytecode semantics. Nothing else needs to change. The null checks stay as they are. There is no behaviour to test beyond a compile. A quick check that the saved state still restores the image paths and observer ids on rotation is enough.